The sound list screen in device settings uses placeholder imports (entry.EntryPoint, navigation.FragmentNavigator, binding.BR) and builder/navigator calls that don't match the project's real APIs, so it won't compile. It should be wired to the real Hilt entry point, the app's page navigator and the UI module's BR class, like the other settings fragments.

SoundListFragment imports EntryPoint, FragmentNavigator and BR from packages like entry, navigation and binding. Its companion start() builds FragmentParams with setArguments and setFragmentClass, then calls FragmentNavigator.getInstance().start(context, params). None of these match what the rest of the project uses. The sibling fragments being fixed in the same sweep use dagger.hilt.android.AndroidEntryPoint, app.fragment.PageNavigator with startFragment, com.xiaomi.fitness.ui.BR, and the builder methods setBundle and setTargetClazz.

I'll alias the real types on import: AndroidEntryPoint as EntryPoint and PageNavigator as FragmentNavigator. That way the @EntryPoint annotation and the FragmentNavigator.getInstance() call site stay as they are, the same pattern the neighbours use. I'll import BR directly from com.xiaomi.fitness.ui. The bundle keys TYPE and SOUND_ID keep their values. It's worth a quick check that SoundListFragment's arguments still arrive under those keys after navigation. A compile of the module is the main test.